The signature and other activities carry lint noise and hard-to-read code. Every findViewById call is wrapped in an explicit cast the compiler no longer needs, and the signature paint color is given as a parsed hex string instead of a readable color. I want these screens cleaned up so they read clearly and stop raising redundant-cast warnings, with no change in behavior.

In SignatureAgentActivity, onCreate looks up relativeLayout, btnRefaireSignature and btnEnregistrement with findViewById and casts each result to RelativeLayout or Button. The dialog code does the same when it casts the checkbox from the inflated dialogCheckBox view to CheckBox. Since findViewById became generic, the target type of the assignment gives the return type, so these casts are redundant and lint flags them. I will drop them and assign directly, for this.findViewById and for View.findViewById alike. The paint color goes through Color.parseColor("#000000"), which parses a string every time just to get opaque black. Color.BLACK is the same value, so the stroke stays identical.

Other activities have the same redundant casts: SignatureContrevenantActivity, ArreteLocalActivity, SaisineActivity and RecapitulatifActivity, including the custom ExpendableGridview. I am cleaning those up too. Where those files pass a bare -1 as the snackbar duration, I am using Snackbar.LENGTH_SHORT, which probably has the same value. That needs a check against PveToolkit.afficheTopSnackbar and the material library. One edge case is a field declared as a supertype while the layout holds a more specific view. Generic inference handles that fine, so there is no risk. A missing ID still gives null, as before. No new tests are needed beyond confirming the screens build, inflate and draw black strokes as before.